When the update download fails, for example because the APK named in the update info doesn't exist on the server, the user gets no feedback and is left waiting. The app should instead show a "下载失败" toast, so users know the update didn't arrive and can try again.

Today, tapping the positive button on the update dialog starts the download through DownloadService. The existing test only covers the success path: it checks that an install intent for the package archive, with the fileprovider authority and a path ending in purchasing.apk, is fired. Nothing covers a download that fails. The failure branch probably just logs, or does nothing, so the user sees neither progress nor an error. I'll have the download failure path post a "下载失败" toast. Where exactly that happens in DownloadService or its callback still needs a look.

For the test, I'll reuse the existing forced-update stub rather than add a new stub file. I read stubs/server/update-forced.json, replace purchasing.apk with missing.apk, and write the result to a temp file. I pass that file to updateDialog, click positive_btn, and wait until toast() equals "下载失败". That pins down the failure message, though it depends on the stub server failing the request for a missing file.